The MD5 helper in StoneJSONDataUtil only closes the caller's input stream after a successful read. If reading throws partway through, the stream stays open and leaks. The stream should be closed whenever the method finishes, including on failure, so callers never keep a dangling handle.

Right now the method loops on inputStream.read(buffer), feeding md5.update with only the numRead bytes actually filled. After the loop it calls inputStream.close() and returns the hex digest. The close sits on the normal path only. If read throws an IOException, or update fails, the exception skips the close and the caller's stream stays open. The method already takes ownership of closing the stream, so it should keep that promise on every exit path.

I'll wrap the read loop in try/finally and close in the finally block. The digest and toHex call stay after it, unchanged. I'm not using try-with-resources because the stream is a parameter and not opened here; try/finally keeps it explicit. The comment should say the stream is also closed when reading throws. One edge case: if close itself throws inside finally, it can mask the original read exception. I accept that for now. A test should give the method a stream whose read throws and assert that close was still called. A second test should check that a normal read still produces the same digest and closes the stream.